The shared base activity's helpers for the keyboard, progress indicator and launching activities for a result now go by different names. This product-list screen still calls the old ones and overrides the old keyboard method, so it no longer lines up with its parent and probably no longer compiles. Please bring it in line so the screen behaves as before: the keyboard hides on pick or open, progress shows and hides, and product results return.

The screen currently calls hideKeyboard() in returnSelected and openField, and it also overrides hideKeyboard with its own version. That version hides the soft input only when getCurrentFocus() is non-null. showMessage sets the progress message and then calls showProgress(), finishLoading calls hideProgress(), and the product picker goes out through activityLauncher.launch with onProductResult as the callback. The base activity probably exposes these under new names now, and the sibling screens are moving to hideKeyboard2, showProgress3, hideProgress2 and resultLauncher. I'll use the same names here rather than adding local aliases or a compatibility shim. Aliases would leave two names for one behaviour and hide whether the override still hooks into the base class.

The override is the delicate part. If I rename only the call sites and leave the method called hideKeyboard, the @Override annotation probably fails to compile. If I dropped the annotation, the method would silently stop overriding anything. So the override is renamed to hideKeyboard2 with its null-focus guard unchanged, and both callers use the new name. The AppCache clearing and the result codes stay as they are. I still need to check that resultLauncher.launch accepts an intent plus a callback the same way the old launcher did. To test, I'll confirm the build, that picking or opening a field dismisses the keyboard with and without focus, that the progress indicator shows and hides, and that onProductResult still fires.